The camera-group save presenter declares its view and client as nullable generic arguments to the base alarm presenter. It also writes the cached camera groups through a Java-style setter. It needs to fit the tightened base presenter generics and the property-style model API that the rest of the presenters are moving to, so the code compiles and reads consistently.

SaveCameraGroupPresenterImpl extends AlarmPresenterImpl with SaveCameraGroupView? and SaveCameraGroupClient? as type arguments. Other presenters are dropping nullable or Any arguments in favour of concrete view and client types. That suggests the base class now probably bounds its parameters to non-null view and client types. I switch to the non-null SaveCameraGroupView and SaveCameraGroupClient. SaveCameraGroupView itself has to extend AlarmView<SaveCameraGroupPresenter> rather than the nullable presenter form, or the bound will not line up. Existing call sites already use view?, so a view that is absent at runtime is still handled.

In handlePostCameraGroupsResponse, the setCameraGroupItemList call becomes a plain assignment to cameraListResponse.cameraGroupItemList. This matches the property-style access used elsewhere, such as isLightStateSet and selectedSystemGroupId. The behaviour stays the same: on success the cache is updated, a snackbar is shown and the fragment finishes. A test should check that a successful post stores response.cameraGroups in the cache and then calls showSnackbar and finishFragment on the view.